On the home screen, the "today" match list loads its first extra page when the user scrolls to the bottom, and then never loads another. The loading row goes away, but further scrolling does nothing until the screen is rebuilt. Every later page should load, one at a time, whether the previous request succeeded or failed. The home screen also needs to build against the same network client, listener packages and non-null match list callbacks that the result and fixture screens already use. That keeps all screens on one request path.

Today HomeFragment builds its Retrofit instances through ApiClientProvider.get() and types its listener callbacks as List<Match?>. Its calls are Call<List<Match?>> and Call<Home?>. It imports MatchActionListener from app.listener and LayoutNotifyBinding from app.databinding. The other screens now use PremierScoreClient.getClient() from the network package, import MatchActionListener from listeners, and work with Call<List<Match>>. The HomeListener interface in app.api declares onSuccess(listMatch: List<Match>) and onSuccess(home: Home) with non-null types. So the nullable overrides in HomeFragment no longer match that contract. I'm moving the fragment onto the same client and packages, and dropping the nullable element types in the overrides and the call declarations. ApiClientProvider is probably unused after this, but I still need to check for other callers before anyone removes it.

The real behaviour bug is in loadMoreMatchToday. onPreload calls setLoading(true) on matchTodayAdapter and appends a null item as the loading row. The scroll listener only calls loadMoreMatchToday when isLoading() is false. Its own comment says the flag exists to stop a second page request while one is in flight. Nothing ever sets the flag back to false. onSuccess removes the loading row and appends the page, and onLoadFail removes the row, but neither clears the flag. After the first load-more, the guard stays closed for the rest of the adapter's life. That matches the symptom of exactly one extra page.

The fix is to clear the adapter's loading flag in both terminal callbacks, next to the existing removeLastItem calls. I want both outcomes covered. If only success cleared it, one network error would lock paging the same way. The flag is cleared in each callback just after setRefreshing(false), before the row is removed and the page appended. Every path that shows the loading row then also closes out the in-flight state. The adapter is also being used as a Kotlin property, isLoading, instead of a getter and setter pair. I'm updating the read in the scroll listener and the write in onPreload to match. The adapter's own declaration probably has to change alongside this and still needs a look.

I considered tracking the in-flight state with a fragment field, the way loadData uses isLoadingData. The adapter already owns the loading row, and the scroll guard already reads the adapter. Keeping the flag there avoids two sources of truth that could disagree. I'm not touching the live-score onSuccess path; it sets its own isLoadingData and builds a fresh adapter.

There are edge cases. A page that comes back empty still goes through onSuccess, so the flag clears and the user can scroll again. A refresh that recreates matchTodayAdapter starts from a new adapter, so no stale flag carries over. The getHome and getMatchesSince calls keep their arguments: the package string, page size 15, user id and so on. Only their declared types change, so the request payloads stay the same.

A test should drive loadMoreMatchToday through onPreload and then onSuccess, and check that isLoading is false and the loading row is gone. It should do the same for onPreload followed by onLoadFail. It should also check that a second scroll after either outcome actually issues a new request, while a scroll during an in-flight request does not.